When a bill is paid from the landing app and the payment is then approved, reopening the bills still sends the user to the payment confirmation/eligibility screen as if the bill were unpaid. A completed payment should not bring the user back into confirmation, because this is confusing and could lead to paying the same bill twice.

The landing-app payment test currently taps `btnPayment`, waits for `PayMethodActivity` to show an amount of "300.00", and checks that the `transactionId` extra matches `tvPaymentNumber`. It stops there, so nothing covers what happens after the payment is approved. The routing that opens `PaymentConfirmEligibleActivity` when bills are opened probably relies on locally held or stale pending-payment state rather than the payment's actual state. I still need to check where that decision is made and fix it so a completed payment is not treated as pending.

I'll extend this test instead of writing a separate one, because it already gets through the real flow to the pay-method screen. From there I take the `VerifyResults` parcelable under `objVerify`, approve its `logPaymentId` on the test backend, and assert that `paymentState` for the transaction number is "completed". That check matters because otherwise the final negative assertion could pass only because the approval never happened. I then reopen the bills and assert that `PaymentConfirmEligibleActivity` does not appear within 3000 ms. This only works if `PayRun.wait` returns false on timeout rather than throwing. `PayRun.openBills` and the backend's `approve`/`paymentState` helpers probably need adding or checking as well.